The crash library's video material filename, capture directory names, capture prefix and timestamp pattern are written as literals in many classes. If one copy is edited and the others are not, the copies drift apart and stored files or dates stop matching. Each of these values should be defined once and shared.

In SolidVideoService, the method that checks for an existing video builds its file as new File(dir, "video.gif") from the directory returned by VideoMaterial.getExternalStorage. The same "video.gif" literal also appears in MovieUploader, in VideoMaterial's getVideoFile and constructor, and in SolidBackgroundService's call to VideoMaterial.create. "captures", "video_materials", "capture_" and the "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" pattern are likewise repeated across MovieMaker, SolidGarbageCollector, ActionLogManager and others. Comments already warn that these must match, for example that parsing fails or records count as expired if the formats differ. A typo in any one copy would quietly break lookups or expiry.

SolidConstants already holds shared state such as sVideoLock, so I am putting named constants there rather than adding a helper in VideoMaterial. Here that means importing SolidConstants and using VIDEO_MATERIAL_VIDEO_FILENAME_GIF. Values must stay byte-identical so files already on disk are still found. A test should check that the constants equal the old literals, and that a timestamp formatted with TIME_FORMAT parses back.